The Ramadan screen shows only the year's imsakiya table. There is no way to switch the Ramadan mode (automatic, on, off) or change the imsak minutes from that screen. I want the Ramadan card, with its mode tabs and its imsak stepper, shown above the table. Picking a mode or pressing the stepper should be stored in the app's Ramadan settings, and the table should follow through the prayer state. That way users can adjust Ramadan behaviour where they see its effect.

WatchContentLambda already draws the Ramadan card. One branch draws the mode tabs through ComponentsKt.showTabRow and the imsak stepper through ComponentsKt.showStepper. Another branch draws a minutes stepper that turns plus off at 120 or more. Today these calls pass the lambda's own `composer` straight through. That same object is used for calls such as `composer.q(...)`, so its declared type is probably not the runtime.Composer that the ComponentsKt functions expect. RamadanScreen is about to host this card inside showPanel and already casts its composer to runtime.Composer there. For the card to build and run in that setting, the three component calls need to hand over a runtime.Composer. I could change the lambda's parameter type, but it is probably fixed by the gb.f_2 interface it implements. Casting at the three call sites is the smallest fix and leaves the lambda's other composer calls alone.

The limits stay as they are. Imsak minus is enabled when the value is above 0 and plus when it is below 20, which matches the clamp to 0..20 in FieldMapper kinds 20 and 21. Other parts have to change with this: RamadanScreen gets the ServiceHost and the panel, FieldMapper gets its new kinds, and PrayerTimesTask feeds ScreenState. The route test should check three things. The Off tab and the imsak label appear. Clicking Off sets the stored mode to OFF. Pressing the stepper's plus raises imsakMinutes by exactly one.